When several post notifications are showing at once, tapping any of them opens the post from the most recent notification, not the one tapped. Each notification should open its own post, so that users can get to what they were notified about.

Right now each notification builds an Intent for DetailPostActivity with a "postId" extra. It then calls PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as matching when the intent and the request code match, and extras do not count toward that. So every notification ends up sharing one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest postId. Older notifications then point to the newest post.

My fix is to use notificationId as the request code. That gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT. This assumes notificationId really differs per notification, and I still need to check how it is set. If two notifications share an id, the later one replaces the earlier one in the tray anyway, so sharing a PendingIntent in that case is fine. Another option is to set distinct data on the Intent, but using the request code is simpler. A test should post two notifications with different postIds and check that each PendingIntent delivers its own postId.